PayStatusDialog sizes its window from app.common.core.util.ScreenUtils, and the other dialogs reach for screen width through their own helpers. Screen-width lookups across these dialogs should go through one shared helper, so the dialogs keep sizing the same way.

Today PayStatusDialog imports app.common.core.util.ScreenUtils and sets the window width to 85% of the screen width from ScreenUtils.getScreenWidth(context). FunfairWinDialog uses the same ScreenUtils, while BottomViewDialog pulls a different ScreenUtils from com.pelreren.pulsebeating.utils. I am standardising on the bottom-navigation library's Utils class, which OrchardFragment also uses, for dp2px. Swapping the import and the one call is enough here. I am not copying a helper into a new place because that would just add another duplicate. Whether the old ScreenUtils classes can then be deleted still needs checking against any other callers.

The behaviour should not change. The width stays getScreenWidth(context) * 0.85 converted to an Int, and the window attributes are written back the same way. Utils.getScreenWidth probably returns the same pixel width as the old helper, but I should confirm that. I should also confirm it takes a Context the same way, so that the 918 px result on a 1080 px screen still holds. A test should pin that width calculation.